Several field and method names on the sprite state class do not say what they are for. This makes the sprite board hard to read and easy to misuse. The back-reference to the owning board is called `level`. A flag rebuilt each frame to decide which sprite draws its selected frame is called `prevSelected`. An int that marks a disabled sprite so its icon draws dimmed is called `pressState`. The wheel lookup that returns -1 past either end is called `clampIndex`, though it clamps nothing. Rename these so the names match their behaviour, with no change to behaviour.

Right now `SpriteState` keeps a `level` reference to its `SpriteBoard`, and `getWidth`, `getHeight` and the wheel bounds setup read image frames through it. `prevSelected` is not a previous value at all. The board's `draw` rebuilds it every frame from `selected` for type-1 sprites, and clears it for the dragged sprite's group before setting the dragged one. `pressState` is only ever 0 or 1: `deactivate` sets 1 so `draw` dims the icon, and `show` and the init path reset it to 0. `clampIndex` adds the delta to `scroll` and returns -1 outside 0..maxScroll, so it is an index lookup and not a clamp.

I want names that describe use: `board`, `shownSelected`, `dimmed`, `indexAt`. I am keeping `dimmed` an int rather than turning it into a boolean. Other code may compare it numerically, and a type change is more than a rename, so it should be a separate decision after checking every reader. The same goes for leaving `prevSelected`'s per-frame logic untouched. Only the name changes.

Every use on the board side has to follow: the constructor loop assigning the back-reference, `deactivate`, `show`, and the selection loops in `draw`. I also want the board's comments updated to the new names. Callers of `clampIndex` elsewhere in the package still need a search. While in the board I'll tidy `pushRight` into `fillGapX`, writing the widening as a plain `+=`, and drop the now-unused `Rect` import. A test should confirm that dimming, the selected-frame drawing and wheel indexing at both ends (-1 past 0 and past maxScroll) behave exactly as before.